Paging sizes and activity request/result codes are hard-coded as bare numbers across the plugin. Chat messages use 30, user chats use 50, and the lounge uses 21, 22 and 23. Nobody can tell what these numbers mean or change one consistently. They should be named in one shared place.

In ChatPresenter, both the initial load (Api.getApi().getMessages zipped with the user chat) and the load of older messages (Api.getMessages with the prev cursor) pass a literal 30 as the page size, always in "DESC" order. The two calls have to agree. Otherwise the first page and later pages differ in size, and pagination could behave inconsistently. So I'll point both at one named message fetch limit on Const. It lives next to the user-chats limit and the chat request/result codes that the lounge code is moving to in the same sweep. A presenter-local constant would have solved this file alone, but the shared Const keeps all these tunables in one place.

Behavior must not change, so the new constant has to equal 30. The only other edit here is importing Const. A test should check that both message requests still ask for 30 messages in descending order, with a null cursor on first load and prev on pagination.